The "recent play" strip on the Me tab stays empty. The user's played games never load there, so the strip's entries and its "more" tile can't be reached in the app. The only way to open the My Games list is a direct wake, and this test exercises that route, not how a user gets there. What's wanted: when Me loads the user's details, the strip fills with the first four played games plus a "more" tile. Tapping a game opens that game's detail page. Tapping "more" opens My Games. The test should walk that real path.

When MeFragmentView fetches the user's details, it calls presenter.getUserMsg() and presenter.getVersion(), and it bumps the requestUserMsg counter. It never asks for the user's games, so nothing fills rv_me_recentplay. Meanwhile the test myGamesPageSearchAndEnter opens MyGame by waking it directly with rv_mygame. That passes no matter whether Me ever leads there, so the missing load goes unnoticed.

The fix is one more request in that same branch: presenter.getMyGame(1, 4, null). That means the first page, four games, no search title. It belongs next to getUserMsg and getVersion so the strip refreshes whenever the user's details refresh. I'd rather reuse the existing my-games call than add a separate recent-play endpoint, because the paging and title filter already exist for MyGame. Whether the strip adapter appends its "more" tile after the four games, and how the presenter routes this result to the strip rather than to a MyGame list, still needs a look in the adapter and presenter.

The test changes to follow the user's path. It launches MainActivity, waits for mvp_homepage, and clicks main_tab4. Then it waits until the strip is shown with five items and five laid-out children: four games plus "more". The fixture has eleven played games and an unplayed g12. That makes sure the limit of four is what trims the strip, not a lack of data. It also pins the order, since the first child has to be g1.

Tapping child 0's iv_item_recentplay should open GameDetail with gameId "g1". Pressing back should return to home. Tapping child 4 should open the screen holding rv_mygame, and from there the existing paging, search and enter checks run unchanged. The test needs a static import of Host.tap, and its name and Javadoc change to describe the new route.